Several names in the app's reading code say the wrong thing. In the JSON reader, the list of names taken from each entry under a subject is called a list of subject names, but those entries are chapters that each hold their own lessons. The loop counter over chapters is called a lesson number. Similar drift exists in the video list screen and in the URI path helper. I want the names to match the data so the code is easier to follow and is not misread later. Behaviour must not change.

JsonFileReader reads json, looks up the "json" object and then the array keyed by subject. For each element it collects the "name" string and the length of that element's "lessons" array. The element is plainly a chapter: it has a name and holds lessons. Yet the names go into subjectNames, and the loop index is lessonNo, although it counts chapters and not lessons. That is how the confusion arises. I am renaming the field to chapterNames and the index to chapterIndex. Every assignment changes with them: initialisation, the add inside the loop, the reset in the catch block, and the argument passed to ContentLists in getSummary.

I am not renaming lessonCounts, because it really does hold lesson counts per chapter. I am also leaving subjectKeys alone. The field is private, so no other class refers to it directly. ContentLists receives the same list in the same position, so its API is unaffected. I could also rename the fields on the ContentLists side, but that has wider reach and probably needs its own look.

In the same pass I am renaming dashboardDir in VideoListActivity to chapterDir, since it holds the chapter folder that the videos are listed from. I am also changing selectedImagePath in FileUtils.getPathFromUri to a neutral path, because the helper is not limited to images. The intent key "dashboardToVideoList" stays as it is, since other code sends it. Since nothing functional moves, a test only needs to confirm that getSummary still returns the same chapter names and lesson counts for a sample json, and empty lists when the subject key is missing.